WebUtils wraps primitive literals in explicit boxing calls, such as Boolean.valueOf(false) when returning from the notice-due check and Boolean.valueOf(true) when marking the policy webview as open. This is noisy and out of step with the surrounding cleanup. Plain literals are wanted, with behavior unchanged.

In WebUtils, the Observable that checks VideoGoNetSDK's isNoticeDue falls back to Observable.just(Boolean.valueOf(false)) when a VideoGoNetSDKException is caught. After the policy webview opens, the success path calls GlobalVariable.IS_OPEN_POLICY_WEBVIEW.set(Boolean.valueOf(true)). Both explicit valueOf calls are redundant because Java autoboxing produces the same cached Boolean instances. The try branch already passes the primitive from isNoticeDue() straight to Observable.just, so the catch branch should match it. In the same pass I am also inlining a needless local variable in AboutActivity.

I will write the bare literals false and true. I don't want to add a Boolean.FALSE or Boolean.TRUE constant, because the goal is the simplest form. For set() to keep compiling, IS_OPEN_POLICY_WEBVIEW probably needs to be something like a generic holder of Boolean, and that type deserves a quick look. The Observable's inferred type stays Boolean. The behavior is unchanged, so no new test is needed. Existing tests around the notice flow and the exception fallback should still pass.